The injector-backed set class, which looks up the objects bound at a list of ids when iterated, has the opaque name _0oS. Every call site that builds an argument provider or contributor set has to be read closely to see what it does. Give the class a descriptive name and update every use so the dispatcher and factory code reads clearly.

Today ServiceDispatcher builds argument providers by constructing _0oS with an injector and an id array from _0oT: A1z for one singleton, A3f for PbT, and A2E fresh on each call for QZt in case 606. The class is an AbstractSet whose elements are resolved through the InjectorContext at iteration time, so InjectedInstanceSet says what it is. A wrapper or subclass with the new name would leave the old name in use, so I will simply rename the class. The constructor signature, the fields and the id arrays stay the same, and behaviour does not change.

The rename reaches beyond this file. ServiceProvider uses the class in case 85 and two other cases, and its comment naming _0oS needs updating. ServiceFactory3 declares it in several places, some with the raw type and some as a Set with the diamond operator. I still need to search for reflective or string references to the old name, since the compiler won't catch those. A successful compile plus the existing tests for these bindings should be enough, because the same arrays are passed as before.